The methods of TableUpdateListener are named as if they update, remove and clear rows. What they actually do is sort, set row levels and restore selection. Implementers and callers keep misreading them, as seen in mismatched parameter names like (row, col, asc). The interface should describe its real contract so the code reads correctly.

Today the interface has four methods. updateRows(startRow, endRow, updated) is called from the sort popup with a column, a value index and an ascending flag. removeRows(startRow, endRow) receives a row and a level. clearRows() restores selection. updateRow(int row) is passed a level taken from qtm.getLevel. The javadoc describes row ranges and dropping every row, and none of that matches. The implementations have already drifted. SortCallbacks takes (row, col, asc) but forwards to sortModel. TableSyncListener calls setCellSelection, and that method's doc talks about "cell (0,0) being flagged". I'll rename the methods to setSort, setLevelAt, restoreSelection and setLevel, keep the signatures, and fix the docs to match.

Every implementer and caller has to follow the rename: SortCallbacks, TableSyncListener, TableClickListener, SortPopupMenu and QuotesPopupTable.notifyRowChanged. Other implementers probably exist and still need a check. For clarity I'll rename QuotesTablePanel.setCellSelection to setSortAndGrouping and keep its behaviour: grouping turns on only when column and value index are both 0 and the sort is ascending. Behaviour does not change. A test should check that a sort menu action reaches setSort with the right arguments, and that grouping is enabled only for (0, 0, ascending).